The tab strip's ViewPager hookup uses unclear short names: it calls `viewPager.a(...)`, implements `ViewPager.e`, and overrides `a`, `a`, `b`. These are not the support library's documented page-change API. The strip should register and receive page callbacks through the standard listener API, so it builds against the library and stays readable.

Right now `setViewPager` stores the pager and hands a new `PageChangeListener` to `viewPager.a(...)`. The inner class implements `ViewPager.e`. Its three callbacks are two overloads of `a` (one taking position, offset and pixel offset, one taking a state) and a `b` taking an int. Because two different callbacks share the name `a` and differ only by parameters, it is hard to tell which is which. Code that relies on these names probably won't compile against the published support library. I'll map them to their meaning: the three-argument `a` becomes `onPageScrolled`, the state one becomes `onPageScrollStateChanged`, `b` becomes the empty `onPageSelected`, and the interface becomes `ViewPager.OnPageChangeListener`.

For registration I'll use `addOnPageChangeListener` rather than the older setter, so the strip doesn't replace any other listener on the same pager. The method bodies stay as they are. That includes the null check on `container.getChildAt(position)` for positions with no tab, and the idle-state pinning of the first and last tabs.

The same renaming is needed wherever page listeners or adapters use these names: `RankFragment`, `GuidePageListener` and `GuideActivity` (`getCount`, `getSupportFragmentManager`). Any remaining uses elsewhere still need a look. A test should check that scrolling moves the indicator, and that settling on the first or last page pins the strip to its ends.